The map screen's nearby-shops lookup is still named as if it were an IP lookup. The fetch method, its URL parameter and the response callback all talk about IPs, even though the code places shop markers on the map. We want names that say what the code does, so later readers aren't misled.

After the map recenters on the current latitude/longitude, the activity checks connectivity, builds ApiUrls.locationUrl, and hands it to fetchIpInfo. That method sends a GET with an IpLookupCallback. The callback's own comment says it puts one marker per nearby shop, with number, name and address. So the name is simply wrong. The fix is a pure rename: the method, its capitalized IpUrl parameter, the local URL variable and the callback class all get shop-oriented names. The request, the URL and the offline toast stay exactly as they are. I leave the println's "IP地址" label alone for now, which keeps the log output unchanged.

The callback class is also constructed in the geocode listener, so that call site has to change in the same pass. Its file gets moved to match the new class name. Other references probably need a project-wide search. Nothing behavioral should change, so compiling cleanly and seeing the same markers appear is the check that matters.